The listing details test never checks that when an agent uses Save To and picks a cart, the listing actually ends up in that cart on the backend. Without that check the cart path could silently break. The test should cover this flow end to end.

Right now ListingDetailsActivityTest walks through the activity's result handling: it checks RESULT_OK and the MLS number "M10" on the returned annotation, then moves on to the share-URL case. Nothing checks the Save To flow where an agent picks a cart as the target. Whether the listing lands in the chosen cart is the part users care about, so the test should confirm the backend state, not just that an event fires.

I'll reuse the existing annotation and give it listing id "L2001". Then I'll build a SaveToEvent with type SaveToHelper.TYPE_CART and target "c03", post it on EventBus, and await until backend.store().find("carts", "id", "c03") contains "L2001". I'm awaiting instead of asserting straight away because the save is probably asynchronous. The check goes before the share-URL step, while the activity is still running. I still need to confirm that cart "c03" exists in the test backend's seed data.